Several local names in the work queue screen are misleading. The table that lists work queues is held in a variable named as if it were the activity survey table, and the "Local" column header view carries a misspelled name. Anyone reading the download, fill and refresh code is sent looking for a survey table that is not involved. The same kind of confusing or misspelled names appear elsewhere in the app. I want these names to say what they hold, so the code reads correctly, with no change to what the screen shows or does.

The work queue screen builds its table at runtime inside the layout with id tableDynamicBuildWorkQueue. Everywhere it looks that table up, it stores it in a local called activitySurveyTableLayout. That happens in the Download button handler, in fillTableData where the header and divider rows and then the data rows are added, and in three refresh paths that call removeAllViews and then fillTableData(myDbHelper.getAllWorkQueues()). The name probably comes from the survey screen's table. It has nothing to do with this one. In the header-building code the TextView for the "Local" column is called lcoalView, which is a typo.

The cause is only naming. Behaviour is fine as it is. The Download handler starts at child index 2 and steps by 2, so it skips the header and divider rows and lands on data rows. It reads column 4 as the Accept checkbox and column 5 as the Local checkbox. The refresh paths clear the table before refilling it, because fillTableData appends a fresh header each time. None of that logic needs touching. I want the names to match the rest of the code so readers stop tripping over them. I'll use workQueueTableLayout for the table and localView for the header cell.

The repeated findViewById calls hint at another option: hoist the table into a member field and look it up once. I'm not doing that here. A field changes lifetime and when the lookup happens, and that is a behavioural question to answer on its own, separate from a rename. Keeping each lookup local and only changing the identifier means the compiled behaviour stays identical, and the change is trivial to check. The same goes for the literal "Local" text and the resource id. Both stay exactly as they are.

The care points are about scope. In fillTableData the table variable is declared once, then reused inside the later try block that adds more data rows and dividers. Every use in that scope has to be renamed together, or the method won't compile. In each method I still need to check that no other local named workQueueTableLayout or localView already exists, because a rename must never shadow or collide with another name. The inline comments about column positions and the divider stride refer to behaviour, not names, so they stay valid.

Alongside this, the same cleanup goes through other files. In the asset cursor adapter, the value read from the Street1 column becomes streetName instead of streetNumber. The confirm-button check in the survey activity has its misspelling fixed to checkRequiredFieldForConfirmButton, at both its definition and its call site. The survey list fragment's dropdown setup becomes setUpSurveyTypesDropdown, because it fills survey types, not service types. The EXIF orientation value in the camera code becomes orientation instead of ot, in both places. The send-queue post becomes httpPost, since it is not a login request. Each of these is private or local, so no outside callers should need updating, though a project-wide search is worth doing to confirm it.

There is no new behaviour to test. What matters is that existing behaviour holds. A useful test pins down that pressing Download still collects the work queues whose Accept checkbox is ticked, reading only data rows. It should also check that after any of the refresh paths the table holds exactly one header and its divider followed by one row and one divider per work queue, with no repeats. If those tests pass and the project builds, the rename has done no harm.